The helpers that write a layout node's composite key hash, called in many composable content classes including this screen, currently live on a class named ColorUtils. That name says nothing about what they do, and it sends anyone reading the node setup code (column, row, header, URL and expiry blocks) looking in the wrong place. These helpers should sit in a home whose name clearly says they handle composite key hashes. Behaviour and arguments must stay exactly as they are. Every call site across the app needs to keep compiling and keep working.

In this screen, each layout block follows the same node setup order. ComposeApplier.T sets the measure policy through WindowBounds.O and the composition locals through WindowBounds.N. Then the key hash is written with ColorUtils.p, and finally the modifier is set through WindowBounds.M or a local modifierSetter. The details column, the actions row, the content column, the header row, the URL column and the expiry row all go through the same ColorUtils.p call. It takes the hash, the composer, a setter (hashSetter or WindowBounds.P), and the composer again.

The trouble is only the name. The hash comes from Long.hashCode(composer.T), as in the URL block, so nothing about it involves colour. Elsewhere the same family shows up as ColorUtils.o, guarded by a check on composer.S or the stored composer.K() differing from the hash, and as ColorUtils.updateKeyHash in the video player content. Grouping these under ColorUtils makes the node setup code hard to follow. I'm moving the key-hash helpers to a class called KeyHashes and updating every caller to use it.

I could leave ColorUtils in place with forwarding methods, or use a static import to hide the class name. Forwarding would keep the misleading entry point alive, and callers would keep using it. A static import would only hide the name at each call site while the helpers still live in ColorUtils. A straight rename at every call site is mechanical and leaves one clear owner. The method names p, o and updateKeyHash stay as they are, since renaming those is a separate matter. Whether ColorUtils still holds genuinely colour-related code afterwards still needs a look. If it does, that code stays where it is.

Arguments and their order must not move. The composer is passed twice to p, and the hash is passed twice to o. Only the receiving class changes. The guarded o calls in IconLabelContent and DualSlotContent keep their condition, so an unchanged hash is still not rewritten. The call sites in this file, IconLabelContent, DualSlotContent, VideoPlayerContent and SectionContent all need updating, along with any other files that reference these helpers. After that, a search for ColorUtils.p, ColorUtils.o and ColorUtils.updateKeyHash should turn up nothing. Whether updateKeyHash and p are the same routine under two names is unclear. I'll move both without merging them.

Since behaviour shouldn't change, the main check is that everything compiles and that no caller still points at the old class. A useful test would compose a screen with nested layouts, such as this one with its entry details and sharing options. It should confirm that node key hashes are set exactly as before, both on first composition and on recomposition. It should also confirm that an unchanged hash isn't written again on the guarded o paths.